When a status video is saved in the video player screen, the destination path is built from the save directory and the status file name in several separate places. The copy and the cleanup after a failed copy should plainly refer to the same target file, so the save logic is easier to read and keep consistent.

The save path in VideoPlayerActivity first checks that the save directory exists or can be created. It then checks whether a file named status.fileName already exists there. If not, it opens a FileOutputStream on new File(saveDir, status.fileName), copies statusFile through a 1024-byte buffer, and on any exception builds new File(saveDir, status.fileName) again to delete the partial file. Constructing the same path separately for the write and for the cleanup is fragile. If someone later changes how the name is formed in one spot, the catch block could delete a different file than the one written.

I'll create the destination File once in the else branch, just before the try, and use it for both the output stream and the delete in the catch. I'm leaving the existence check in the else-if condition as it is so its structure stays unchanged. Behaviour should not change: success still hides the save button and shows the saved message, and failure still removes the partial file and shows the retry message. A test should cover both cases: a successful copy produces the file, and a copy that fails partway leaves no file at that path.